Tapping an item of type "1" in ItemClickHandler should install the APK if it is already downloaded, or else start the download. The handler's download checks don't line up with how the download manager is now accessed and named, so this path breaks. Fix it so both behaviours work again.

For item type "1", handleItemClick asks mDownloadManager.isFileDownloaded(content). If the file is there, it shows the install-now toast, gets the path from mDownloadManager.getDownLoadFilePath(content), and passes it to ApkInstaller.installApk along with the application context. If not, it shows the downloading toast. The download manager is probably now reached as a single object named DownloadManager, not through an instance field, and its path getter is spelled getDownloadFilePath. These two calls are what stop the click path from resolving. Other files are being moved onto real library APIs in the same sweep, for example the bottom sheet callback and findViewById<View>.

I'm changing only the receiver and the method name. The toasts, the installer call and the branch logic stay as they are. Other branches that still use mDownloadManager, and the field itself, need a check. A test should show that a downloaded item installs from DownloadManager's path and that an item not yet downloaded gets the downloading toast.